When a ConcurrentMessageListenerContainer runs several consumers built by our event-sourcing consumer factory, they all come up with the same configured client.id. The container's per-consumer suffix is ignored. Each consumer should get the configured client id plus its suffix (e.g. "svc-0", "svc-1"), so that consumers can be told apart.

The factory today implements ConsumerFactory only, and createConsumer() always calls createKafkaConsumer() with the shared configs. The listener container passes its client id suffix only to factories that implement ClientIdSuffixAware. Ours does not, so the suffix is dropped and every concurrent consumer gets an identical client.id. The fix is to also implement ClientIdSuffixAware and override createConsumer(String clientIdSuffix), delegating to a createKafkaConsumer(clientIdSuffix) overload. That overload probably still needs adding or checking. It should copy the configs, append the suffix only when a client.id is configured and the suffix is non-null, and then go through createKafkaConsumer(Map). That path presumably assigns the fresh group id and registers it with the TopicsMonitor, so the suffixed path keeps that behaviour.

Tests should pin down three things. With concurrency 2 and client id "svc", the created consumers get "svc-0" and "svc-1". They also get two different group ids, each registered with the monitor. Finally, a suffix is not applied when no client.id is configured, and a null suffix leaves the configured id unchanged.